Several Robolectric activity tests each carry their own helper for locating a RecyclerView row by a title or name text. They also each call activity tracking in setUp. This duplication makes the tests noisy and easy to drift apart. Row lookup should behave the same everywhere and the per-test setup boilerplate should go.

Right now InvoiceHeaderActivityTest.row waits with idleUntil until view(list.recyclerView, R.id.txt_invoice_title, title) finds a view. It then climbs getParent() until it reaches the direct child of the RecyclerView and returns that child. AllAddressActivityTest has the same loop for txt_cus_name, and GoodsOrderActivityTest even reaches into AllAddressActivityTest.row. I want one shared TestSupport.row(recyclerView, textViewId, text) that takes the RecyclerView and view id directly, so any test can use it without borrowing another test class's helper. InvoiceHeaderActivityTest's own row then becomes a one-line delegate that keeps its private signature. The setUp call to TestSupport.trackActivities() goes away in each of these tests. That probably means tracking must be set up centrally in TestSupport or in a runner hook, and I still need to confirm that.

The shared helper must keep the wait-then-climb behaviour so that rows bound asynchronously are still found. Existing tests that look up invoice titles should pass unchanged. TestSupport.follow also has to keep working without the per-test tracking call.